Related clips are wired to a dedicated RelatedClipsController, so they cannot be loaded from a generic content block. The callback that handles the related-clips response should work from a BlockContentItem instead. Its cards should be built from the block's card factory and title, and item updates and experiments should go to the block's logger. That way related clips can appear as an ordinary content block.

Today RelatedClipsCallback holds a RelatedClipsController. On a response it parses an ArticleFeed and builds items through controller.itemBuilder.buildItems with controller.requestInfo. It casts the result to ArrayList and throws a JSONException when the list is empty. Otherwise it stores the items and experiments in controller.repository and then calls listener.onItems. I want the callback to depend on BlockContentItem: cards come from cardFactory.buildCardsFromResponse with the block's title, and the logger's onItemsUpdated and setExperiments take the place of the repository calls.

I keep the rest as it is. The empty-result JSONException stays, so an empty response still stores nothing and skips onItems. The order also stays: items are recorded and experiments set before the listener hears about them. The ArrayList cast stays too, so buildCardsFromResponse probably needs to return an ArrayList, and I still need to check that. Every place that constructs the callback with a RelatedClipsController needs a look. A test should pin down three things: an empty feed triggers the exception without touching the logger or listener, a non-empty feed goes to the logger before onItems, and the title is passed through to the card factory.